The adapter inside ListMenuView casts the result of getItem(position) to MenuItemImpl in isEnabled and getView. These casts are redundant and clutter the code, and they may trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In the adapter nested in ListMenuView, both isEnabled and getView call getItem(position) and cast the result to MenuItemImpl. Dropping the cast only compiles if the adapter's getItem is already declared to return MenuItemImpl, probably as a covariant override of Adapter.getItem. So the casts add noise, and possibly a redundant-cast warning, without changing anything. I still need to confirm that return type in the adapter before editing. If getItem returns Object, removing the casts would break the build.

The fix is to assign getItem(position) straight to the MenuItemImpl locals in both methods. I'm not changing getItem's signature or adding a helper, because the typed accessor already seems to exist. The behaviour stays the same. isEnabled still returns menuItem.isEnabled(), and getView still checks for a null menuItem before building a view. Nothing else needs to change. No new test is needed beyond a clean compile and the existing adapter behaviour staying the same.